In PinLockFragment, the view inflated for the "use pattern" dialog is stored in a variable named ACCOUNT_DIALOG_VIEW_LAYOUT. That name suggests an account dialog and uses constant-style casing. It should carry a clear, conventional name so readers don't misread which dialog is being built.

Right now, PinLockFragment inflates R.layout.dialog_use_pattern into a local called ACCOUNT_DIALOG_VIEW_LAYOUT. That local is passed to MyDialog.setView, and the agree and disagree buttons are found through it. The name is misleading in two ways. It refers to an account dialog when this is the use-pattern dialog. Its all-caps form also reads like a static constant, but it is an ordinary local. The same kind of cleanup is happening elsewhere: DebitsCB becomes DigitsCB, VICTOR becomes VECTOR, and askingForPermission becomes permissionGranted. This rename fits that pass.

I'm renaming it to usePatternDialogView, which matches the layout and the button ids. The variable is local, so the rename touches only this method: the declaration, setView, and the two findViewById calls. Nothing outside the method refers to it. Behaviour does not change. The same layout is inflated, the same view is set on the dialog, and the same buttons are wired up. A build that compiles cleanly is the real check. There is no new logic for a test to pin down.